In WatchListFragment, a few local variables have vague or Hungarian-style names. There is `sQuery` in the IME search handler, a loop variable called `string` when joining ticker ids, and an array called `temp` when splitting CSV-like lines. These names make the ticker-id handling harder to read and review. The names should say what the values hold. Behaviour must stay exactly the same: the same search trigger, the same empty-query toast, and the same comma-joined id strings.

The editor action listener reads the search box into `sQuery`. It shows a toast when the text equals the empty string, and otherwise switches the layouts and starts `new SearchTickerTask(sQuery)`. Further down, two loops build comma-separated id strings. The first loop walks `tickerIdList` with a variable named `string`, appending a prefix that starts empty and becomes ",", then clears the list. The second loop splits each entry of `stringlines` on "," into `temp`. It appends `temp[0]` when that field is non-null and non-empty, and adds a comma unless it is on the last line. Nothing is broken; the names just hide intent. The `s` prefix is an unclear Hungarian leftover, and `string` and `temp` describe types or lifetimes rather than content.

I am renaming only: `sQuery` to `query`, `string` to `tickerId`, and `temp` to `fields`. Each name stays local to its block, so I only need to check that no nearby variable already uses these names and that no other use in the same scope is missed. I am deliberately not touching logic, even though the second loop can probably leave a trailing comma when the last line's first field is empty. That belongs in a separate change. Existing tests, if any, should still pass unchanged. A check that "5,A\n7,B" still yields "5,7" would pin down that the join is unaffected.